When the message banner dialog is destroyed, the WebView it hosts is never torn down, and the same is true of the interstitial fragment and the fullscreen message activity. Those WebViews and their native resources can outlive their screens. Each should release its WebView cleanly when it goes away.

Right now PIOMessageBannerFragment.onDestroy only logs and calls super. Nothing detaches or destroys mWebView, so the WebView's renderer, the JavaScript it is running and any callbacks it holds back into the fragment can stay alive after the banner is gone. That probably leaks the fragment's context. The fix is to remove mWebView from its parent if the parent is a ViewGroup, call destroy(), and then null out the field. I do it in that order because Android expects a WebView to be detached from the view hierarchy before destroy(). I also guard on null, because onDestroy can run when the view was never created.

The interstitial fragment and the Kotlin message activity have the same gap, so they get the same cleanup. In the activity the guard is a check on whether the lateinit mWebView has been initialized. A test should destroy each host and confirm two things: the WebView has no parent and destroy() was called. It should also check that destroying a host whose WebView never got created does not crash.